When a Booking is passed through a Parcel, for example between activities or across a saved instance state, it comes back with a null BookingId, a null Language, a TotalValueCents of 0 and IsPaid set to false. Only the cinema, screen and tickets survive. All booking fields should survive the round trip, so screens receiving a Booking see the real ID, language, total and payment status.

Right now writeToParcel writes only CinemaName, ScreenName and the Tickets list. The Booking(Parcel) constructor reads those same three back in the same order, and its own comment admits that BookingId, Language, TotalValueCents and IsPaid return as defaults. The fix is to serialize the four missing fields as well. I append them after the ticket list in both methods, in the same order. Appending rather than reordering keeps the existing reads untouched. Parcel is positional, so the order in the writer and the reader has to match exactly. Parcel has no boolean primitive that I want to rely on, so IsPaid goes as a byte, 1 or 0, and is read back as nonzero. writeString handles null, so a missing BookingId or Language is fine. The constructor comment needs updating to describe the new order.

A test should build a Booking with every field set, including IsPaid true and a non-zero TotalValueCents. It should write it to a Parcel, reset the data position, create a Booking from CREATOR, and assert that all seven fields match. A second case should leave BookingId and Language null and check that they stay null.